The notification settings fragment is written against single-letter names such as `i0()`, `R()`, `a(...)` and the `h.t` type. It is hard to tell which lifecycle callbacks it overrides or which call sends the request. These names also do not match the standard fragment and Retrofit APIs that the surrounding settings, search and artist fragments are moving to. I want the fragment written in terms of the real framework and library names, with the same behaviour. That way it builds alongside those fragments and a reader can follow when the notification flag is pushed to the server.

Today the fragment overrides `R()` to push the switch state and `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It reaches the activity through `i0()`, fires the call with `.a(callback)`, and types the response as `h.t`. In `R()` it compares `notificationSwitch.isChecked()` with the stored `is_notification_enable` flag. It sends `notificationSetting` with tag 40, action `update_notification_status` and the switch as "1" or "0" only when the two differ. On success it writes the flag. `a(...)` sets `isCreated`, inflates `fragment_setting_notification` and calls `setupSwitch`. Read against the framework, these can only be the view-teardown and view-creation callbacks, the host-activity accessor, the asynchronous enqueue and Retrofit's `Response`. None of those names say that.

I am mapping each name onto its standard counterpart. `R()` becomes `onDestroyView()`, `a(...)` becomes `onCreateView(...)`, `i0()` becomes `requireActivity()`, `.a(callback)` becomes `.enqueue(callback)`, and `h.t` becomes `retrofit2.Response`. The sibling fragments are moving the same way: `SettingLanguageFragment` uses `onFailure(Call, Throwable)`, `onErrorResponse(Response)` and `enqueue`. So `ApiResponseCallback` probably now exposes `onSuccess(Response<T>)` and the base fragment the standard lifecycle methods. I am not inventing a local wrapper around `i0()`. Keeping an unclear accessor would defeat the point, and `requireActivity()` is what the other fragments now call.

`requireActivity()` throws when the fragment is not attached. In `onDestroyView` the fragment should still be attached. The `onSuccess` callback, however, can run after the fragment has detached, and then the preference write would throw. Whether `i0()` behaved the same way when detached is unclear to me, so that path still needs a look. The class comment still says the state is sent "only from R()". That wording should be checked so it names `onDestroyView`. I am keeping the order of arguments, the tag and the "1"/"0" encoding exactly as they are, so nothing changes on the server side. `ApiClient.createService` still gets the same three `false` flags.

A test should check four things. A toggled switch on view teardown sends one `notificationSetting` call with the matching "1" or "0". An unchanged switch sends nothing. A successful response updates `is_notification_enable`. A failed response leaves the flag alone, so the next teardown sends the request again. Another check should confirm the inflated view's switch starts from the stored flag.